The frame still hands the document model to its dialogs through IFDialog's setModel2. That call is being phased out across the dialog code, and callers elsewhere are being moved off it. The frame's dialog entry points should pass the document model through the current model setter instead. Behaviour must not change: every dialog should still open on, and write into, the frame's document model.

In this frame there are four places that open a dialog and call setModel2(getDocumentModel()) right before showing it. The first is the forms-manager save dialog, which comes from getFormSupport().createSaveDialog(this) and is only used when it is not null. The second is the PrintChooserDialog, which gets applyParameters(parameters) first. The other two are dialogs built by class name through DialogFactory.createDialog(classname, this). One of those sits in a block that catches NullPointerException and returns getAccepted(). The other sits in a block that catches Exception and prints the stack trace. The same setModel2 call is being swapped out in many panels and actions, so I am doing the frame's share of it. The aim is to stop anything here from relying on setModel2.

Most callers move to setModel4, and I do the same. One PostPrintDialog caller moves to setDialogModel instead. I still need to check whether that difference matters for any dialog type the frame can open. What happens around each call stays as it is: the null check on the forms-manager dialog, the order of applyParameters before the model is set, and the show and getAccepted logic afterwards. A test should open each of these dialogs and confirm that it is bound to the frame's document model. It should also check that an accepted dialog still reports getAccepted() as true, and that the save flow still reads getValue2() to decide whether to show the dialog.